The factory classes in li.yapp.sdk.di import unclear placeholder types: factory.Factory, androidx.activity.u_2, io.Dispatcher and provider.Provider. They should build against the real Dagger runtime and kotlinx.coroutines types, so that the generated factories match the module signatures and anyone reading them sees which library each piece comes from.

Today CoroutineModule_ProvidesIoDispatcherFactory implements factory.Factory. Its get() and its static providesIoDispatcher return io.Dispatcher, and it runs the module's result through u_2.d before returning it. The name u_2.d is unclear. From the way it is used, it is probably the null check a provides method applies to its result. The module method providesIoDispatcher probably returns a kotlinx.coroutines CoroutineDispatcher, so the io.Dispatcher type does not line up with it. My plan is to import dagger.internal.Factory, return CoroutineDispatcher, and call Preconditions.checkNotNullFromProvides. That makes the intent explicit, and the behaviour stays the same: check for null, then return. The class comment should name CoroutineDispatcher too. It still has to warn that the IO, default and main factories share one return type, so swapping them would compile but hand out the wrong dispatcher.

The same rename has to happen in every sibling. That covers the main and default dispatcher factories, the scope factory (io.Scope becomes CoroutineScope), and the ApplicationModule factories, three of which also swap provider.Provider for dagger.internal.Provider. A test should resolve each dispatcher factory and check that it calls the matching module method. It should also check that a null result from the module makes it throw rather than return.